The profile feed screen still calls the progress wheel and feed adapter by older method names. The sibling timeline and docs/videos fragments are moving to the names the rest of the module uses, so this fragment is left inconsistent and will probably stop building once those names are the only ones available. Please bring its calls into line with the other fragments. Spinner, pagination, retry-after-error and tab-switch behaviour must stay exactly as they are.

Today UserProfileFeedFragment starts its placeholder spinner with progressWheel.spin(), registers paging through feedAdapter.setLoadMoreListener, and re-arms load-more with feedAdapter.resetLoadMoreFlag() in three places. Those places are after a successful non-empty page, in the failure path after the trailing null loading row is removed, and at the top of the tab click handler. UserTimelineFragment and UserDocsVideosFragment are switching to startSpinning() and resetLoadingState(), and to the standard RecyclerView notify methods. So the wheel and adapter classes probably expose only those names now, and this fragment has to follow. I'll use startSpinning, resetLoadingState and setOnLoadMoreListener at every call site. I'd rather not add old-name aliases to the adapter, because that keeps two ways of doing the same thing in place, and the sibling fragments are dropping the old names rather than wrapping them.

This is only a rename, so every call stays where it is. The empty-page case still skips the reset, which keeps scrolling from asking for more pages. The failure path still removes the loading row, resets, and calls setupPagination again. Any tab change still re-arms load-more before the list is replaced. I still need to check the wheel and adapter classes for the exact signatures, and search the module for any remaining spin, resetLoadMoreFlag or setLoadMoreListener callers. A test should check three things: the spinner shows only while the list is empty, paging fires again after an error and after a non-empty page, and an empty page stops further requests.